The order-process tests run their screens in a way no device would. A new screen is launched while the screen it covers keeps running and listening for server replies. Finished screens hand back their result but are never torn down, and the screen below never resumes. After an order, the screens above start are only paused by hand. As a result, replies can reach screens that would be stopped on a device, and the tests may pass or fail for reasons a user would never see. I want the tests to follow a device's screen lifecycle: cover, return, back key and clear-to-top, with everything torn down when the test ends.

Today the test overrides launch so that super.launch runs while the test holds the EventBus default instance's monitor. That way, replies from the local server wait until the new screen has registered in onResume. The launched activities go into a plain list, screens. Nothing pauses the screen underneath, so it stays resumed and keeps its EventBus subscription while another screen sits on top of it. The static back(caller, finished) helper pushes the finished screen's result into the caller with receiveResult and idles the main looper. It never pauses, stops or destroys the finished screen, and it never moves the caller through pause and resume. acknowledged imitates CLEAR_TOP by calling callActivityOnPause through InstrumentationRegistry on every screen in the list above start, then goes on using the old start. Screens that the user would leave with the back key (detail pages, a login, a summary and shipping screen after a refused payment) simply stay open.

So two screens can listen at once, and a reply may be handled by a screen that would be stopped on a device. The state the tests check then depends on how Robolectric happened to leave things, not on how the app behaves.

I will make launch build an ActivityController through Robolectric.buildActivity. While holding the EventBus lock, it pauses the controller on top of a new stack (an ArrayDeque), then calls setup on the new one. Keeping controllers rather than activities lets me drive real lifecycle transitions instead of calling instrumentation methods by hand. A shared leave routine handles going back. It checks with assertSame that the screen given is really on top, pops it and pauses it, optionally hands its result to the new top, resumes that top, then stops and destroys the closed screen. All of this runs under the same lock, so a reply cannot arrive between the pause and the resume. back(top) asserts isFinishing and passes the result. close(top) calls finish first and acts as the back key, with no result delivered. Because the caller is always the next entry on the stack, the caller argument goes away.

For CLEAR_TOP I considered only pausing the screens down to start, but that is not what a device does with a standard launch mode: start itself is recreated. acknowledged will now finish the summary, pause it, stop and destroy everything else on the stack, and return next(summary, StartActivity.class). Callers then reassign start. It switches to peekNextStartedActivity so that next can still consume the intent. The check that the intent names StartActivity by class name goes away, because next probably checks the type anyway; I still need to confirm that.

Callers have to keep the stack honest. The cart-filling helper closes the detail screen, and closes its from screen when that is not start. The login path closes login before orderNow. The refused-card test closes summary and shipping before paying again. An @After method pauses the top screen, then stops and destroys every controller that is not yet destroyed, newest first, so destroyed screens from leave or acknowledged are skipped.

The existing assertions are the test. Addresses reload after back(create), the voucher and award totals update after resume, and each of the repeated orders starts from a fresh start screen. I also rely on assertSame in leave to catch any test that gets out of step with the stack.